MapCursor does not behave like a standard Cursor. A new cursor starts on the first row instead of before it. Unknown column names resolve to the first column instead of -1. getColumnName throws when there are no column names. Callers that use the usual moveToNext loop or check for -1 get wrong results, so these behaviours should match the Cursor contract.

Right now position starts at 0. A caller that does the usual "while (moveToNext())" loop therefore probably skips the first row. I'll start it at -1, before the first row. The column-index lookup returns 0 for an unknown name when columns exist, which silently maps typos to the first column. It should return -1 just as the no-columns path already does. getColumnName reads names.length without a null check. The null-map constructor leaves columnNames null, so it throws. I'm adding a null guard so it falls through to "".

isLast compares position to getCount() - 1. With an empty cursor that is -1, which now equals the new starting position. Without a change, an empty cursor would claim to be on its last row. I'm requiring getCount() > 0 first. isFirst and the move methods probably also assume a starting position of 0 and still need a look. Tests should cover: a fresh cursor's position is -1; moveToNext reaches row 0; an unknown column gives -1; getColumnName on a null-map cursor returns ""; isLast on an empty cursor is false.